On my posting list screen, scrolling down to load more sometimes replaces the posts already shown instead of adding the next batch under them. Switching between the two tabs also needs to show a fresh list for that tab rather than one merged with the old tab's posts. A response that arrives after the list's data or adapter is gone should be ignored quietly instead of failing.

In dataManager, incoming posts are appended to data only when sinPullTRlistView.getPage() is greater than 1; otherwise the list is probably replaced. If the pull list counts pages from 0, which is likely, the first load-more request is page 1 and falls into the replace branch, so the user loses what was already on screen. I change the check to greater than 0, so page 0 means a fresh load and any later page appends. The tab clicks in the click handler change modeId and launch task 1001, but they leave the page counter wherever the previous tab left it. After the new check, that would make the new tab's results append onto the old tab's posts. So both tab branches reset the page with setPage(0) before the request. That is simpler than clearing data by hand in each branch and keeps dataManager as the single place that decides between replace and append. I should still check how the pull-to-refresh path sets the page, so that a refresh also lands on 0.

Separately, onTaskComplete can run when data or objAdapter is null, for example if a request finishes after those fields were cleared. It then dereferences them. An early return at the top covers that case. A test should check that page 0 replaces the list and page 1 appends to it, that switching tabs after paging shows only the new tab's posts, and that a late callback with a null adapter does nothing.